When the replay list reply is empty, or its first group has no dates, the replay screen probably leaves its loading dialog open instead of finishing. Any reply should close the dialog. The screen should then show the first group's name on its own, select no date and keep the item list empty, and switching between groups should still work.

The reply is handled in ReplayDataLoadCallback.onCompleted, which gets the loading dialog and the parsed JSON array. My guess is that the callback picks the first group and its first date without checking the sizes. An empty array, or an empty Data list in the first group, probably throws before the dialog is dismissed, so the user is stuck behind it. I still need to read the callback to confirm where it fails. The fix should guard both cases and dismiss the dialog on every path. That is better than catching the error around the whole handler, because the screen should still fill in what it can. With no groups, nothing is shown. With an empty first group, the title shows just the group name and no date is selected. Other groups keep working, and the title gains the date when one exists. A related fix in ImageLoadCounter treats failed or cancelled ad images as finished, so that dialog also closes.

The test stops the server and opens the activity. It then feeds both replies through a fresh LoadingDialog and asserts the dialog is no longer showing each time. Next it checks that the title is "G0" and itemAdapter is empty. Clicking group 1 should show "G1 A", and going back to group 0 should show "G0" again with groupAdapter empty.